Initializing a DerivedCredentialSignature for signing a second time leaves the earlier signing session's pipe open, which leaks resources. Separately, the verifier Signature it creates is never initialized with the public key, so using it fails. Both should behave correctly on repeated initialization.

In the sign-init path, the code checks that the private key is an RSAPrivateKey and then assigns a new SignatureSession to signer, built from contextRef, keyAlias and the key's alias. According to the nearby comment, connecting opens a pipe and starts the remote sign request. If engineInitSign runs again on the same instance, the old session is overwritten while its pipe is still open. That leaks the pipe and may leave a remote request hanging. So before replacing signer, I close the previous session's pipe when one exists. The first init has no prior session, so the check must allow signer to be null.

The verifier comes from Signature.getInstance("SHA256withRSA") but is never given the public key, so any update or verify on it throws because it is uninitialized. I call initVerify(publicKey) right after creating it. initVerify can throw InvalidKeyException, which the method already declares, so it can propagate directly. Only NoSuchAlgorithmException needs wrapping.

Tests should check that a second initSign closes the first session's pipe, and that verification with the matching public key works.